Stopping location tracking in BaseLocationPosition does not stop all updates. When the location setup runs more than once, for example for two providers, earlier listeners stay registered and keep firing. Separately, reverse geocoding can crash when no address list comes back. Updates should stop fully, and a missing list should be handled.

Right now the location setup builds a fresh LocationListener every time it runs and puts it in the locationListener field. If it runs once for each of two providers, the field keeps only the last listener, so a later removeUpdates(locationListener) unregisters just that one. The earlier listener stays registered with the LocationManager and keeps calling updateLocation. I'll create the listener only when the field is null, so every registration shares the same instance and one removeUpdates clears them all. That beats keeping a list of listeners, since the callback body is the same for every provider. I still need to check the other paths that request updates or set the field, so they reuse it and don't replace it.

In the geocoding branch, geocoder.getFromLocation can return null and not an empty list, and then addList.size() throws. Putting a null check before the size test sends that case through the same path as an empty list. Tests should check that after setup runs twice, one removeUpdates leaves no callbacks, and that a null geocoder result doesn't throw.